The binding class for activity_recruitment_detail implements an interface named u06 and looks up its child views through v06.a. Neither name says what it is. Neighbouring bindings are moving to the standard AndroidX view binding contract, and this class should follow. It should be recognisable as an ordinary view binding to any code or library that expects one. Its lookups should read as what they are. Behaviour must not change: the same four views are found by the same IDs in the same order, the root serves as rootlayout, and a missing ID is reported exactly as before.

Today ActivityRecruitmentDetailBinding declares that it implements u06. Inside its bind logic it fetches activityTextDetailFrameLayout, btnContentAction, btnContentActionSelfApply and swipeRefreshLayout with v06.a(rootView, id). Each result is cast to its concrete type and checked for null. A null breaks out of the missingId block, and id is set just before each lookup so that the error names the failing ID. rootlayout is just rootView cast to LinearLayout. The opaque names are the whole problem. It is unclear what u06 and v06.a are, while the bindings around this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the same pattern.

My plan is to swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and replace each v06.a call with ViewBindings.findChildViewById, leaving everything else alone. I could have kept u06 and v06 and made them thin aliases of the AndroidX types. That would leave the confusing names in place and make this file differ from its siblings, so I am using the real types directly. Nothing else changes. The lookup order stays the same, so the same ID is reported when several are missing. The casts stay, so a wrong-typed view still throws ClassCastException rather than the missing-ID error.

Before I drop u06 and v06, I need to check that no other binding or caller still references them. I also need to confirm that the viewbinding artifact is on this module's classpath. Any method that u06 required should probably match ViewBinding's getRoot. A test should inflate the layout and bind it successfully, with getRoot returning the LinearLayout. It should also pin down that removing each ID in turn produces the missing-view error naming that ID.